In the feedback general pane, the incident detail button has two problems. Clicking it does nothing, because no handler reacts to the click. Also, once a feedback record without an incident number has been loaded, the button stays disabled for every record loaded afterward, even records that have one. Users need the button to open incident details and to be enabled exactly when the current record has an incident number.

When a value object is loaded, the code disables btnIncidentDetail if getCustomerServiceIncidentNumber() is null or equalsIgnoreCase(""). Nothing ever enables it again, so the button's state depends on which records were shown earlier, not on the current one. The existing comment even describes this behaviour. The fix is to enable the button in the non-empty branch so its state always follows the record now displayed. I keep the same null-or-empty test. A string made only of whitespace still counts as an incident number, which matches what the code does today.

The second problem is the click. The class already has a btnIncidentDetail_actionPerformed method taking an ActionEvent, and ActionEvent is already imported, but probably nothing connects the button to it. While building incidentPane, I register an anonymous ActionListener that forwards to that method. This needs the java.awt.event.ActionListener import. Forwarding to the existing method is better than writing new handling code. I should check that the listener is added only once, when the panel is built, so one click does not fire the handler twice. A test should load a record with no incident, then one with an incident, and check that the button ends up enabled. It should also click the button and confirm the handler runs.